The creative tab icon methods in the mod's tab registration class build each icon ItemStack by casting a registered item or block to ItemLike first. The casts are noise, and the comment on the utility-blocks tab says the cast is what turns the block into its item form, which misleads readers. Please tidy this code so each of the five tabs (items, materials, tools, utility blocks, blocks) builds its icon straight from the registry entry without a cast. Drop any import that is no longer used, and fix the comment so it describes what the icon actually holds.

Each anonymous CreativeModeTab in AbstractItemsModTabs overrides m_6976_ to return its icon. The icon is built as new ItemStack((ItemLike) X.get()). The entries are AbstractItemsModItems.WITHER_ESSENCE, BLAZE_IRON_INGOT and BLAZE_IRON_AXE, plus AbstractItemsModBlocks.CHARGER and METEORITE_BLOCK. The only reason the file imports net.minecraft.world.level.ItemLike is to support these casts. The comment in the utility-blocks tab says the cast to ItemLike "uses the block's item form". That is wrong. A cast changes only the static type. The block's item is looked up inside ItemStack through asItem, whatever the cast does.

What matters is that Item and Block probably both implement ItemLike already, so the registry suppliers' get() results should go straight into the ItemStack constructor that takes an ItemLike. Before I drop the casts I still need to check one thing. The suppliers in AbstractItemsModItems and AbstractItemsModBlocks must be typed as Item or Block, or a subtype, and not as something wider like Object. If any is wider, removing the cast would stop compilation, and the real fix would belong in those registry declarations. Another option is to keep the casts and just reword the comment. That leaves the import and five redundant casts in place, and they keep implying the cast does something. So I remove all five, and I remove the ItemLike import with them because nothing else uses it.

Tab labels, the @OnlyIn(Dist.CLIENT) parts and the choice of icon for each tab stay as they are. I rewrite the CHARGER comment so it says the stack holds the block's item form. The ItemStack constructor really does that, so the comment becomes accurate. Other files that build stacks with the same cast pattern probably deserve the same cleanup.

Nothing here changes runtime behaviour, so a successful compile is most of the check. A small client-side check could open each of the five tabs and confirm the icon item is still the expected one. For the charger and meteorite block tabs, it should confirm the icon is the block's item and not an empty stack. That would catch a block registered without a BlockItem, which the cast never guarded against anyway.